Several parameter and local names across the app don't say what they hold. Examples are `strInfo1`/`strInfo2`, a boolean called `strParam`, `StrParam`, a scan callback's `i`, and `arg0`. Readers have to trace the code to know what each value means. They should be renamed to names that describe their contents, with no change in behaviour.

In GroundNoiseActivity, the adapter's item-click callback takes `strInfo1` and `strInfo2`. Judging from the adapter's purpose, these are probably the sport and static noise values, so I'll call them `strSport` and `strStatic`. That name change doesn't touch the adapter's interface, because Java doesn't match parameters by name. In the response handler, `receiveInfo.getBlParam()` is stored in a local named `strParam`. That name reads like a string and sits right next to `strData`, which really is one. Calling it `blParam` matches the getter and keeps the `!blParam` failure toast unchanged.

The same sweep covers the other files. It includes `onDisconnect`'s `StrParam` in BluetoothLeClass and DemoApplication, `i` to `rssi` in `onLeScan`, and `strJuli` to `juli` for a Float. Two small cleanups go with it: dropping the unused list in `getSendDataHelperMapSize` and dropping redundant `!!` on non-null Kotlin strings. Every rename has to reach every use within its scope, or the build breaks. No test should see any difference; I only need to check that the project compiles and that the toast and event flow behave as before.